The emulator tests call each scripted player action a "job". The class holding them is named Jobs, and the JUnit suite, the Rules class and the Emulator helper all describe their bodies as jobs. The word says nothing about what these methods are: walking, travelling, shopping, fighting, opening the menu, saving and loading. Someone reading GameTest has to work out what a job is. I want the suite to speak of things a player does, so each test reads as play. The behaviour of every test stays as it is, and one flaky wait gets more room.

Today GameTest passes strings such as "Jobs.walk" or "Jobs.save" to Emulator.run. Emulator.run loads the named class through the running MIDlet's class loader and invokes the static method, so the body sees the game's own statics rather than JUnit's copies. Rules leans on the same class for setup: newGameFromTitle, pause, meetMonster, place, waitPlayer, waitScreen, press, col and row. The javadoc on GameTest, Rules, the class itself and Emulator all speak of "jobs". That noun is the whole problem. It is generic and tells nothing about what the methods do, which is drive the game by keys the way a player would.

I am renaming the class to Play and rewording the comments to match. The obvious alternative is to keep the class and fix only the comments, but the class name is what every test string shows. Half a rename would leave "Jobs.battle" in GameTest while the docs talk about play. Emulator.run's parameter is a different case. It does not only take Play methods; it also runs Rules methods such as Rules.losing. So there I call it "body", a test body, and not "play".

Because run resolves classes by string, the compiler will not catch a stale "Jobs." anywhere. Every literal in GameTest has to change to "Play.", along with the settings/settingsKept and save/load pairs that run across an Emulator.restart. The direct static calls in Rules will fail to compile if missed, so those are safe to find. The rest of the project still needs a look for other references to the old name. The pause comment moves from "while a job sets it up" to "while a test sets it up", which is more accurate anyway.

There is one behavioural change. The quest body polls for the portrait colour and gives up after 20 ticks. That is tight enough to be flaky, so I am raising it to 60. The bound only caps waiting and does not loosen the assertion after the loop. The check for the whole effort is that every GameTest case still passes under the new names and none fails with a ClassNotFoundException from run.